The paging scroll listeners on the social screens (challenge leaderboard, post comments, badges, dashboard feed, profile feed, group view) are each handled a little differently, and every screen carries its own bookkeeping to keep exactly one listener attached per list. This should be simpler and uniform: each time paging is set up, the list ends up with exactly one current paging listener.

Right now SocialGoalChallengeViewActivity keeps the last listener in leaderboardScrollListener, removes it if set, then adds a new anonymous listener and stores it through an awkward `.also { }` inside the add call. The other screens do similar things: a nullable field plus remove/add, or a single `val` listener removed and re-added. It works only as long as the stored reference stays in step with what is actually attached to the RecyclerView. A stored field is one more piece of state that must be updated on every path, as the badges screen's else branch shows.

I'll call clearOnScrollListeners() on the recycler and then add a fresh inline listener, dropping the field. The listener body stays the same, so the loadingMore and shouldLoadLeaderboard guards still decide whether loadLeaderboard(false) runs. The risk is that clearing drops every scroll listener on that recycler, so I still need to check that nothing else registers one on these lists. A test should confirm that repeated setup leaves one listener and that a bottom scroll triggers a single page load. In SocialGroupViewActivity I'll also drop the redundant lastUser null check, since user being non-null already implies it.